After a monthly reset, a member's month-hours total is recalculated from their full session history. Sessions that ended before the reset still count toward the new month, so totals come back inflated. Only sessions that ended after the most recent reset should count toward the current month.

Right now the recompute sums hours over every row returned by loadSessionHistory for the group and phone, using sumHours. It then compares that sum with the cached value from getMonthHours, and the total is only ever raised. A month reset probably zeroes the cached month hours but leaves the history in place. That means the next recompute adds old-month sessions back in, and the raise-only rule then keeps the inflated figure. I'll take the last applied reset time from getAppliedMonthResetAt and sum only rows whose endMs is strictly after it. I keep each row's hours clamped at zero with Math.max, as a single bad row shouldn't subtract.

Another option is to prune history at reset time. But the history is probably wanted for display and export, so I'd rather filter by time. A session that started before the reset and ended after it counts fully toward the new month. That's acceptable and simpler than splitting the session. If no reset has been applied, the stored value needs a look. It should default to something like zero so that all history counts. Tests should pin three cases: a session ending before the reset is excluded, one ending after is included, and a session whose end equals the reset time is excluded.